The buy-with-points item view model no longer compiles against the updated base recycler view model, the goods model and the single-click listener. Those now expose the context, the view binding and the shoe flag as properties, and they hand the click callback a nullable view. The list must build again with exactly the current behaviour: the same image heights for shoe and non-shoe items, and the same goods-click dispatch.

Right now this view model calls getContext() inside the lazy mShoeHeight and mNotShoeHeight, getViewDataBinding() in bind and getBindView, and data.isShoe() to pick the image height. Its click lambda reads view.context as if the view can never be null. The shared types it depends on have changed shape. The base class now offers context and viewDataBinding as properties, the goods model offers isShoe as a property, and the SingleClickListener callback now receives a View?. The sibling item models, LuckyDrawGoodsRecyclerVM and ClearanceGoodsRecyclerVM, need the same edits, and the new week-push item model already uses viewDataBinding, context and data.isShoe.

Most of the work is switching to property syntax, which changes no behaviour. The click needs a decision. goodsClick takes a non-null Context, but its view parameter is View?, so only the context read needs a non-null view. I'm using view!! instead of a safe call with an early return. The listener is attached to a real view, so a null there would mean a bug, and failing loudly is better than silently dropping the tap. The sibling models make the same choice.

Nothing else moves. A click before the first bind still does nothing because mData is null. The layout params are still reassigned only when the current height differs, so recycled views of the right size are not relaid out. The lazy heights still read context on first access, the same as before.

A test should check that shoe items get mShoeHeight and other items get mNotShoeHeight, and that a click after bind calls goodsClick with the bound data and position.